When the device language is Arabic, the log timestamps we send to the server can come out in non-ASCII digits. The server expects a plain ASCII UTC datetime, so these timestamps break parsing on its side. We want this covered by a test.

Utils.getUTCdatetimeAsString produces the timestamp we log for the server. The existing test parses it with a server-style formatter and checks that the time falls between a point taken before the call and the current time. That test runs under whatever the default Locale happens to be, so it can't catch a locale problem. If the formatter inside the method picks up the default locale, an ar-EG device would probably render Eastern Arabic-Indic digits, and the server would not parse them. I still need to look at how the method builds its formatter.

The test I'm adding sets the default locale to ar-EG, calls the method, and checks the result against a pattern of ASCII digits: four-digit year, two-digit fields, a T separator, and three millisecond digits. Using Java's \d is enough here, because it matches only ASCII digits unless the UNICODE_CHARACTER_CLASS flag is on. I put the string itself in as the failure message so a failing run shows the bad output. The test restores the saved default locale in a finally block so the other tests aren't affected. No other source change goes in with this. If the method turns out to depend on the locale, it will need a fixed locale of its own.